In the register screen's agreement text, the clickable span that opens the privacy document is held in a variable called agreementClickableSpan2. The name only says "second agreement span" and hides which document it opens, so the setSpan calls are hard to check at a glance. It should get a name that says it is the privacy-policy link, the same as in the login screen, so the two screens read alike. Behaviour must not change.

RegisterFragment builds the agreement line with a SpannableStringBuilder. It uses two AgreementClickableSpan instances: one made with 5 and set over characters 7–13, and one made with 4 and set over 14–20. Each clickable range also gets a foreground colour span, and a LinkMovementMethod lets the spans take taps. The second span's variable, agreementClickableSpan2, says nothing about what it links to. In LoginFragment the same pattern has the same kind of numbered name, clickableSpan2. There the first span is already userClickableSpan, and the matching second span is being renamed privacyClickableSpan. Using privacyClickableSpan here as well gives both screens one vocabulary. The constructor arguments stay as they are, because they choose which document opens, so I only touch the name.

This is a pure local rename. The variable is declared once and used in one setSpan call, both in this method, so the declaration and that one use are the only places to update. The range 14–20, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the colour spans and the movement method all stay as they are. I leave agreementClickableSpan alone for now. Renaming it to something like userClickableSpan would match the login screen, but it is outside this task. No test should be needed for behaviour. If one exists, it should still find a clickable span over 14–20 that opens document 4 after tapping.